The loading/splash screen can get stuck. If the user denies any requested permission, nothing moves the screen on, so the app sits on the splash indefinitely. A second, duplicate instance of the screen that gets closed also clears the shared "already launched" state and tears down things that belong to the instance still running. An ad result that arrives after the screen is gone can still try to update its views. The splash should always proceed, whether permissions are granted or not. Duplicate instances must not disturb the real one.

Today the permission callback starts the splash flow only from onGranted, and only when isAll is true. onDenied is empty, and the comment in onGranted says outright that nothing moves the screen on after a denial. That explains the stuck screen. I'll call startSplashFlow from onDenied too and update the comment. I still need to check whether the permission helper can fire both onGranted with isAll true and onDenied for the same request. If it can, startSplashFlow would run twice, and it may need to be idempotent.

The duplicate-instance problem comes from isLaunched. onCreate sets it to true only after the earlier guard, which probably bails out when a launch is already under way. onDestroy, though, resets isLaunched and dismisses the dialog on every instance, including one that bailed early. I'll add a per-instance launchOwner flag, set it next to isLaunched = true, and return early from onDestroy when it is false. This is better than re-checking isLaunched in onDestroy, because the static value can't tell which instance owns the launch. super.onDestroy and the log line still run for every instance.

The ad consumer in the accept(AdInfo) callback touches bottomCover and the other views as soon as adInfo is non-null. Its guard will also require handler to be non-null. That works only if handler is probably cleared during teardown, which I need to confirm.

Tests should pin down four things. A denial reaches the splash flow. A partial grant starts the flow once. Destroying a non-owner instance leaves isLaunched true. A late ad callback after destroy does not touch any views.